The settings provider depends on a database helper with a fixed schema version, and it can fail when settings.db already exists in a state the helper does not expect. If the table is already there but the file has no recorded version, or the file carries a different version, opening it can throw, or the table can end up missing. Settings should open and work regardless of how the file was first created. Existing rows and the per-row change notifications should stay as they are.

Right now onCreate only builds an anonymous SQLiteOpenHelper for "settings.db" at version 1. The table gets created later, the first time query or insert asks for a readable or writable database. The helper runs a plain CREATE TABLE only when it thinks the database is new, which it decides from the stored version, and its onUpgrade is empty. That leaves gaps. A file that already holds the settings table at version 0 makes CREATE TABLE fail. A file at a higher version hits the helper's downgrade path. A file marked version 1 but lacking the table is never repaired. The versioning buys nothing, because there is only one schema and no migration logic.

I plan to drop the helper. In onCreate I'll open the file directly with openOrCreateDatabase in private mode and run CREATE TABLE IF NOT EXISTS with the same columns: _id, a unique name, and value. Both query and insert then use that one SQLiteDatabase. Insert keeps CONFLICT_REPLACE and still notifies on the id-appended Uri. Opening eagerly moves the disk work into onCreate, which I accept for a small settings file. Any other code that opens settings.db or relies on its version number probably needs a look. Tests should cover a fresh install, a file that already has the table, and a repeated insert of the same name, which should replace the row and notify under the returned id.